When a session token has expired or is rejected, the app silently renews it before loading the installations list or sending a reservation. That renewal path misbehaves. If the server refuses the renewal with a message the app does not recognise, nothing is shown, and the user is left waiting. A successful renewal can also be followed by stray error handling. The fix should apply to both the installations list screen and the reservation creation screen. A refused renewal should show the usual app-failure view, and its retry button should carry on once the credentials work again.

In `InstallActivity`, the installations response switches on `resultado.log`. The two token cases ("Token no válido", "Token vencido") call `requestToken` and then only `break`, so the `estado.equals("ok")` check after the switch still runs for a response that is really waiting on a new token. The token callback is similar. On an "ok" estado it saves the token and calls `actionInstallationService`, then falls through to the log switch anyway. By the existing comment, a null log there throws inside the `try` and the catch shows the app-failure view, even though a reload has just started. And when the renewal is refused with any log other than "Residente no habilitado para usar app", no case matches and nothing happens.

I'll make each step finish its own branch. The token cases in the list response will `return` right after `requestToken`, keeping the progress visible while the renewal is in flight. The "ok" branch of the token callback will `return` once it has saved the token and started the reload. A `default` in the log switch will call `showFailApp()`, so an unknown log ends in the same view as a null one. The other cases that fall through to the estado check, such as the ones that open login, keep that behaviour. I'm only narrowing the change to the token paths.

`CreateReservationActivity` has the same token callback shape: save the token, call `createReservation()`, then fall into a log switch with no default. It needs the same `return` and the same `default` case. The test should expire the tokens and set a wrong password so the renewal is refused. It should then check that `contentFailApp` becomes visible on both screens. After restoring the password and pressing `btnFailApp`, it should check that the list loads its rows and that the reservation finishes with `RESULT_OK`.